The home-page carousel banner's click listener still depends on the old banner view holder, the old resource helper and the old analytics call. The rest of the home ad rows now use the shared view-holder base, the application singleton and the current analytics API. It should move to the same setup so it keeps compiling and keeps reporting banner ad clicks the same way.

Today BannerClickListener keeps a BannerViewHolder. On click it calls ResourceHelper.getInstance() three times. It then logs Analytics.trackEvent with the home-placement category, "ad_click" and the carousel-banner label. If the holder's listener is set, it forwards the holder's position and the LayoutItem taken from the view's tag. The other home ad holders have already moved to BaseRecyclerAdapter.BaseViewHolder, ShopApplication and Analytics.sendEvent, so this listener is the stale piece.

I'll point it at HomeBannerPagerViewHolder and switch to ShopApplication.getInstance() and Analytics.sendEvent. The three bare getInstance() calls have no clear purpose, but I'll keep them as they are rather than guess. The other holders dropped their label-formatting wrappers, and this one already passes a fixed string, so its arguments stay identical. HomeBannerPagerViewHolder probably still needs a look to confirm it exposes listener and position the way this code expects.

A test should pin down three things. First, a click sends exactly that category, action and label. Second, with a null listener nothing else happens. Third, with a listener set, onItemClick receives the holder's position and the view's tagged LayoutItem.